The football match analysis screen no longer lines up with the shared expandable-list adapter and user model it depends on. It still reaches the adapter's group list and group lookup, and the current user's head-image check, under accessor names that other screens such as the basketball analysis screen have already moved away from. Please bring this screen onto the same accessors so the project builds and behaves consistently. Also correct the comments that misdescribe what happens, in particular the note on the extras sent to the corner screen and the note on the jsqCount toggle.

This screen reaches into its expandable-list adapters directly in several places. It does so when the event tab is rebuilt, when ad groups are spliced into the event list, when the analysis groups are rebuilt, and in the routine that moves the fourth ad group to the front. Each time it uses `items` for the backing list, and all but the fourth-group routine use either `getGroupItem(i)` or `getGroupData(i)` to fetch one group. Using two lookup names for the same operation is already a sign of drift. The basketball analysis screen now reads `expandAdapter.groups` and `expandAdapter.getGroup(i)`, so the shared adapter probably exposes those names. That would leave this file out of step, and probably not compiling.

The fix is a straight rename at each use site. `items` becomes `groups`, and both `getGroupItem` and `getGroupData` become `getGroup`. The standard `getGroup(int)` accessor on an expandable list adapter is the obvious single name. I could add aliases on the adapter instead, but that would keep three names for one lookup. Renaming the callers is smaller and matches what the basketball screen does. The logic itself stays the same. The probability-group scan still looks for `itemType == 5` and reads the `IntPair` key before the list is cleared. The other rebuild still restores filter and sort state from `itemType` 2 and 4 groups unless `isLanguageChanged` is set. The ad splicing still steps past an `itemType == 6` group above the target index and clamps to `getGroupCount()`. Those index checks are the edge cases a test should protect. Surplus ads must still land at the end, and an ad whose target sits just below a type-6 group must move down one slot.

The guess flow checks `getCurrentUser().hasHeadImage()` before it skips the image prompt. The user model now appears to expose this as `isFinished()`, so the call moves to that name. The surrounding condition stays as it is: the `Key_Guess_Image_Set` pref fallback and the logged-in branch are untouched. I am keeping the existing comment about the head image. That assumes `isFinished` reports the same thing, which I should confirm on the user class.

Some comments are wrong. The corner branch claims this screen sends status and matchId in their raw field types. In fact status is wrapped in `String.valueOf`, exactly as for the sbdetail screen. The comment should say that status goes as a string because the corner screen reads its extras with `getStringExtra`. matchId is still passed as `match.matchId`, so I need to check that field's type against what the corner screen reads. The `jsqCount` comment says only the oupei data is refreshed. The branch updates the event-list group's key, so the comment should say the event list is refreshed. I am also adding short descriptive comments before `bindOupeiData`, `onUploadInfo` and the event-tab rebuild. They record the "!"/"^" row and column format with split limit -1, the routing of network results through `onUploadInfo`, and the ad-group insertion.

Other files move to the same accessor names at the same time. These include the basketball screen, the topic detail screen's role, mute-flag and user-id accessors, the qiuba click listeners, and the share listener's label argument. The adapter handler loop also has to follow whatever the adapter's list field is now called, and it still needs a look to confirm it agrees with `groups`.

For verification, the compile is the main check. Beyond that, a test should pin down three things: the event tab keeps the chosen JSQ type across a rebuild, ad groups end up in the documented positions, and the four-color and SJDB states survive a non-language refresh.